The IronSource/LevelPlay banner adapter no longer fits the rest of the adapter module or the LevelPlay SDK we build against. It still goes through the old manager object for unit registration and ad resolution, while the interstitial, rewarded and shared helper code use the core registry. It also builds its custom adaptive and inline size in a way the SDK no longer supports. The banner should build and behave like the other formats, with the same load, fail and resolve flow.

In its init, the banner adapter registers the request with LevelPlayManager. On a failed load it unregisters the unit, and on a successful load it resolves the ad through the same object. Only the first load result reaches the request, because pendingRequest is cleared and later refresh callbacks return early. For adaptive or inline sizes other than size id 2 (the medium rectangle), it builds a LevelPlayAdSize through the constructor with width, height, "CUSTOM", true and the base size. It reads adInfo.auctionId as a property. The other adapters and the shared helpers are moving to CoreAdRegistry and to explicit getters on LevelPlayAdInfo. So the banner is the piece left on the old paths.

The fix is to point register, unregister and resolveAd at CoreAdRegistry. I'll read the auction id through getAuctionId() to match the other adapters, and build the custom size with LevelPlayAdSize.createCustomSize(width, height). That factory is probably the supported entry point now, since I'm moving away from the raw constructor. I'm not keeping a shim around LevelPlayManager, because splitting state between two registries would break the bridge lookup that resolveAd relies on. One thing I need to check is whether the factory keeps the adaptive flag and the fallback to the base size that the old constructor took. If it doesn't, adaptive banners could change size.

Tests should pin down a few things. The custom size gets the requested width and height. An adaptive request with size id 2 still gets the standard medium rectangle. A failed load unregisters the unit in CoreAdRegistry and reports the error once. A successful load resolves through the registry, records the auction id, and ignores later refresh callbacks.